The VNPT ID account-link add screen refers to its views through R.id_2 rather than the standard R.id class used for Android view ids. The screen's binding annotations and the matching binding class should resolve against R.id, consistent with how ids are normally referenced. This matters because it keeps the screen's view lookups and click handling wired to the layout's ids.

In VnptIdAccountLinkAddFragment every ButterKnife reference goes through R.id_2: the @BindView fields spinState, newUserNameValue, passTextValue, llBackgroudAuthentication and addLinkProgressbar, and the @OnClick on onViewClicked for btn_add_account. The name id_2 is unclear. These should be R.id, which is where Android's generated resource ids normally live. Other screens have the same problem under other names, such as R.ViewIds and an import of R.ViewIds, so I'm fixing them all together rather than keeping a parallel id class alive.

I only rename the qualifier. The field names, the view types, and the trimmed-empty check in onViewClicked stay as they are. The generated VnptIdAccountLinkAddFragment_ViewBinding has to change the same way, because its findRequiredViewAsType and findRequiredView calls throw at runtime if an id is missing from the layout or the view has a different type. The next thing to check is that the layout really declares each of these ids with matching view types. A useful test would inflate the fragment, make sure binding succeeds, and check that tapping btn_add_account reaches onViewClicked.